The PIN dialog used for bill payment in PaymentFragment is named as if it belonged to a money transfer (showTransferPinDialog). Its cancel listener is called PinCancelListener2, and in the login handling the mobile number field is held in a variable called editText1. In HomeFragment, the camera-mode send listener is called RetryNumberCallListener, though it has nothing to do with retrying. These names mislead anyone reading the payment and home screens. They should say what each piece is for, and the comments should match, with no change in behaviour.

Today PaymentFragment has two PIN dialogs built on the same dialog_pin layout. showPinDialog takes two parts. showTransferPinDialog takes a third argument, the amount, and is only reached from BillPaymentConfirmListener once an amount has been entered. The method's own doc comment already calls it the second step of bill payment, so "Transfer" is plainly the wrong word. Its cancel button uses PinCancelListener2. That class only dismisses the dialog and never uses owner. Its doc comment also talks about a "transfer PIN dialog", and the numeric suffix says nothing about what it is for.

The fix is a pure rename. The method becomes showBillPaymentPinDialog and the listener becomes BillPaymentPinCancelListener, matching the existing BillPaymentConfirmListener naming. I could fold the two PIN dialogs into one method with an optional amount, since they share a layout, but that changes structure and behaviour paths. Naming alone is the goal here. For the same reason I keep the listener's unused owner field and its constructor signature as they are. Inside the login_button case, editText1 becomes mobileInput. It is used twice, once for the emptiness check and once when storing "mobile" into the "phone" preferences. Both uses must change together, and the logic stays the same.

Other places need to follow. The showPinDialog doc comment refers to the transfer method by name and needs updating. The call in BillPaymentConfirmListener must use the new name. On the home side, RetryNumberCallListener becomes CameraNumberCallListener, since it dials the number shown in rnoText in camera mode. Three places need it: the class itself, its construction in HomeFragment for id_send_camera, and the TextResultProcessor comment that names it. While in HomeFragment, I can inline the three single-use Intent locals for the voice, data and SMS package cards. Each still starts the same activity with no extras. I should search the project for any remaining references to the old names, including layouts or reflection, though listeners like these are probably only constructed in code.

Since nothing functional moves, a test mainly needs to confirm the code compiles. It should also confirm the bill payment flow still behaves the same. With an amount present, confirming opens the PIN dialog carrying the service code, number and amount. Cancel only dismisses. Login with an empty mobile still shows "Invalid mobile number", and the camera send still dials the recharge code.